This database implementation no longer lines up with the server-side operations the shared database base class now expects. Destroying and exporting an object are now called with an extra argument. Callers also want to fetch the schema text for a single named class, ask for the host name, and get or set a schema database. There is also no single place saying which format version a new database of this kind starts at. I want this implementation to accept the new calls again. Unsupported operations should fail clearly instead of silently. New databases should get the same default major and minor version as a new file database.

Today `serverDestroyObject` and `serverExportObject` take only the `ObjectReference`. They pass the database, segment and cluster ids and the location to the native `destroyObjectInternal` and `exportObjectInternal`. The base class probably declares these with an extra `boolean dbCopy` and `int option` now, so this class has to match. The native entry points have no use for either value, so I accept them and leave the bodies as they are. Threading them into the natives would mean changing native signatures for no behaviour gain.

For the schema of one class, the method that builds the full schema string already loops over the names and appends `serverGetTypeDefinitionInternal(databaseId, name)` for each. The single-class lookup is just that call for one name, so I reuse it instead of building the whole schema and cutting it apart. There is nothing behind host name or the schema database here. I have each of those throw `ObjectStoreException` with a message naming `com.zenvenix.imp.dbms.sp.Database` and the method. Returning null would let callers carry on with a wrong answer, and an explicit "not yet implemented" is easy to find later.

For the default version I add two static helpers. The major version is always 10, the release 7.0 format. The minor version depends on `Utilities.usingJDK12StringHashcode()`: 0 when it is true and 1 when it is false, because the stored hash codes of strings differ between the two. Whatever creates a new database of this kind still needs checking to make sure it actually uses these helpers. A test should pin the version pair for both hash-code modes, check that the single-class schema equals the type definition for that name, and check that the three unsupported methods throw `ObjectStoreException` rather than returning.